The item-drop spawning code in ToolHelper is cluttered with explicit casts to double that add nothing and make the position arithmetic harder to read. It should be tidied so the intent is clearer, while every spawned item keeps exactly the same position as before.

Right now each of dx, dy and dz takes a float from the world's random generator, multiplies it by spread, wraps the product in a double cast, and adds (1.0F - spread) * 0.5D, which is also cast. The EntityItem constructor call then casts x, y and z to double before adding the offsets. None of these casts change the result. Multiplying by the 0.5D literal already makes the second term a double. Adding a float to a double widens the float the same way the explicit cast does. Adding x to the double dx widens x too, so the casts on x, y and z also do nothing. The comment's range of 0.15 to 0.85 still holds.

I am only dropping the casts. I am not touching the spread formula or the lifespan and pickup-delay setup, so the rounding stays the same. The float product is still computed in float and widened afterward, exactly as now. The same cleanup of needless casts belongs in the heat-press recipe code and in DataStreamUtil's ItemStack read. Since behaviour does not change, a test would only need to confirm that drop positions stay inside the block within those bounds. A clean compile is the main check.